The interface that carries status results back from the location service is named `LocationCallback`. That reads like the public location-update callback, so the request/remove paths on the client are easy to misread. Rename the status-result type and its proxy so their names say what they do. Keep the behaviour the same.

Today `LocationClient.requestLocationUpdates` and `removeLocationUpdates` take a `LocationCallback` and pass it straight through to the location provider. The request call runs under the `locationProvider` lock, which is also used by disconnect. The removal call is not locked. The object they carry is really a status-result binder, not a location callback. `StatusCallbackStub` already implements it, and the remote side is `CallbackProxy`, which uses the same descriptor. The naming mismatch is the whole problem.

I'll rename the interface to `StatusCallback` and the proxy to `StatusCallbackProxy`. Then I'll update every user so the code still compiles:
- the parameters here
- `FusedLocationClientManager`
- `LocationUpdateRequest`, including its `forListener` and `forCallback` factories
- `LocationRequestUpdate`
- the stub's implements clause

The descriptor string and the local-interface-or-proxy choice stay as they are. I'll also drop the duplicated `callback != null` check in `LocationUpdateRequest`. Any other call sites probably need a look too.

Tests should pin down three things:
- A null callback still gives a null binder.
- An in-process callback is used directly.
- A foreign binder is wrapped in the proxy.